When the product list scrolls to its end, the next page is requested, but the loading step returns at once instead of waiting for that page to be appended. The paging listener therefore cannot tell when a load has finished and may ask again too early. Loading should only complete once the requested page, search results or category products, is actually in the list.

Today LoadPageCoroutine.run is a suspend function that finishes immediately. For search results it launches LoadSearchResultsLauncher in productListViewModel.viewModelScope. Otherwise it reads pageNumber from the view model first and launches LoadSearchPageLauncher. Because both are fire-and-forget launches, the caller's suspension means nothing. The page being requested also comes from the view model rather than from the request itself. I want run to hand off to a suspending fragment.loadPage(flag, query) that both branches go through. The query is meant to carry the page to request, and the call should return only once the page is appended. I'm not launching and then joining inside this class. Keeping the call in the caller's coroutine ties its cancellation to the listener and avoids a detached job in viewModelScope.

ProductListFragment needs that loadPage method. Its paging state fields (scrollOffset, isRefreshing, productCount) also need to be readable by the listener. I add a top-level suspend loadPageCoroutine for the listener to call. A test should check that run does not return before the page is appended. It should also check that flag picks search results versus category products, and that the page requested is the one in the query, not the view model's pageNumber.